The video cut helper writes clipped video and audio samples with the wrong timestamps. Each sample goes to the muxer carrying the previous sample's presentation time, so output timing is off by one frame. The cut clip's samples should carry their own timestamps so that playback and sync are right.

In both the video and audio copy loops, VideoCutHelper fills in the buffer info's offset, size and flags. It then calls mediaMuxer.writeSampleData, and only after that assigns presentationTimeUs to the buffer info. So every sample is muxed with the timestamp left over from the iteration before. The first sample gets whatever the BufferInfo started with, probably zero. Each later sample lags by one step. The fix is to set presentationTimeUs before the write in both loops. The write already consumes the other fields that way, and no other bookkeeping needs to move.

The clip-end check is unchanged. It still runs after the write, so the first sample past videoClipPoint + videoClipDuring is still written before the loop breaks, as the existing comment says. I leave that as it is. A test should cut a known file and check that the muxed output's first sample timestamp and its sample timestamps match those the extractor reported, for both tracks.